This custom view, and a number of other widgets, adapters and activities, use resource annotations and a color/drawable lookup helper imported from packages with unclear short names (`d`, `s0`). A reader cannot tell what `@e0_2` or `d_2.g(context, ...)` mean without looking them up. Android lint probably cannot check resource-type or API-level misuse against these annotations either. I want these call sites to use the standard AndroidX annotations and compat lookups, with unchanged runtime behavior. That makes the code readable and lets the tooling catch wrong resource types and API-level mistakes.

Right now the tip view marks its parameters with annotations imported from `d`. `getStringById`, `setTipText` and `setTipTitle` use `@e0_2`. `setTipTextBackground` uses `@l_2`, `setTipTextStyle` uses `@f0_2`, and `setTipTextLineHeight` uses `@X_2(Build.VERSION_CODES.P)`. The two spans that color the asterisk and the trailing text get their colors from `d_2.g(context, R.color.N6)` and `d_2.g(context, R.color.N4)`. Nothing here is broken at runtime. The problem is that none of it says what it means, so lint and the next reader get no help.

Working out the mapping comes from the call sites, not the names. `d_2.g(context, colorRes)` returns an int that goes straight into `ForegroundColorSpan` or `setTextColor`, so it is `ContextCompat.getColor`. `d_2.l` fills a `Drawable` slot, so it is `ContextCompat.getDrawable`. `@X_2` takes an API level on a method that sets `lineHeight`, and its KDoc says that needs API 28, so it is `@RequiresApi`. `e0_2` sits on ids passed to `getString`/`setText`, so it is `@StringRes`. `f0_2` feeds `setTextAppearance`, so it is `@StyleRes`. `n_2` wraps ids that get resolved to colors, so it is `@ColorRes`. `l_2` is used in the indicator builder on values passed to `createDrawable(color)`, so it is `@ColorInt`.

I am not wrapping the helpers in a local shim. The standard classes are already on the classpath, and the goal is to stop routing through opaque names.

The one place to read carefully is `setTipTextBackground`. Its parameter is called `resId`, but it goes straight into `setBackgroundColor`, which wants a color value. The existing `l_2` annotation matches the `@ColorInt` usage elsewhere, so I keep it as `@ColorInt` and leave the body alone. I am not turning it into a resource lookup, because that would change behavior for current callers. The parameter name stays misleading, and any caller passing an `R.color` id may be worth a look once lint starts checking. `setTipTextLineHeight` keeps its API-28 gate, now under a name lint understands.

The same substitution has to happen everywhere these imports appear, and keeping the mapping consistent matters more than speed. The max-word edit text's `resolveColor` and `setTextColor` need it. So do the indicator config builder, the reply-detail adapter, the base tip dialog, and the topic tag adapter. The browsing-history and coupon-list activities and the article adapter need it too. The article adapter also posts through `c_2.f().q(...)`, which is the event bus's default-instance post. That becomes `EventBus.getDefault().post` in the same pass. Other files probably use these helpers too and need the same treatment, so I should search for remaining `d.` and `s0.d_2` imports afterwards.

No behavior should change, so tests only need to confirm parity. The asterisk span still covers only 0..1 in color N6, and the appended text's span in N4 still runs from `startIndex` to the end. Tip text, title and style setters should apply what they are given. A lint run should come back clean of resource-type warnings, or at least show only real misuse.